The food order support screen misbehaves in several ways. The loading dialog for live chat stays on screen after a successful or failed request, because only an exception result closes it. The order tracking status request and the HMS countdown timer fire again on every recomposition, so requests repeat and timers pile up, and a timer keeps running after the screen closes. Each successful live chat result adds another logout listener. The delivery time text also loses its mixed styling. The screen should make one request per order, run one timer, close the dialog on every result, and show the styled delivery time.

Right now the `liveChatResponseObserver` shows the progress dialog on loading. Only the `ResultData.Exception` branch calls `hideProgressDialog()`, and the existing comment says so. On `Success` it opens either the web view chat or the native chat. On `Failed` it goes straight to `viewModel.navigateToLiveChatActivity(this)`. In both of those cases the dialog is still up when the user comes back. I want all three terminal branches to hide it, and I want Success and Failed to hide it first, before navigating. I'll reword the exception comment so it no longer claims that branch is the only one that hides the dialog.

The bigger problem is inside the composable content. The `orderId?.let { ... viewModel.onUIEvent(it) }` call and the `startTimer(it)` call sit directly in the composition body, so they run on every recomposition. Each recomposition sends another `OnGetOrderTrackingStatus`, and on HMS each one builds a fresh `CountDownTimer`. Ticks from the timer probably update state and cause more recompositions, so this can feed on itself. The fix is to wrap these in `LaunchedEffect`. The tracking request gets keyed on `orderId` and the timer start on `orderDetails?.orderTimeOut`. They then run once per distinct key, not once per frame. I considered flags like the existing `showOrderTrackingProgressBar` to guard them, but a keyed effect states the intent directly and re-runs correctly if the order or timeout really changes.

Even with keying, the timeout value can change, and that calls `startTimer` again. So `startTimer` should cancel any existing `countDownTimer` before assigning a new one. That keeps at most one timer alive. Nothing cancels the timer when the activity dies either, so it would keep ticking against a destroyed screen. I'll add an `onDestroy` override that cancels `countDownTimer` before calling `super.onDestroy()`.

`observeLogout()` is called from the Success branch, and each call does `lifecycleScope.launch`, which starts another collector on `viewModel.logout`. Repeated successes would stack collectors and handle one logout event several times. I'll keep the launched job in a `logoutJob` field and return early when it is still active. I prefer that to moving the call into `onCreate`, because it keeps the existing trigger point and only makes it idempotent. Once the lifecycle scope ends, the job is no longer active, so a new activity instance collects again as expected.

In the delivery time section, `finalDeliveryTime` is built with `append` calls, probably inside a `buildAnnotatedString` block with styled spans. It is then passed through `.toString()` to `Text_Headline_M_24`, which throws away the spans. I'll switch to material3 `Text`, which accepts an `AnnotatedString` directly, and keep the same padding modifier and black color. That needs the `Text` import, plus `LaunchedEffect` and `Job`. I should still check whether the headline style that `Text_Headline_M_24` applied needs to be carried over in some other way, since plain `Text` won't apply it.

Tests should check the following. The progress dialog is hidden after Success, Failed and Exception. Only one `OnGetOrderTrackingStatus` event is sent for a given `orderId` across several recompositions, and a new one is sent when the id changes. On HMS only one timer is active after repeated recompositions or a changed timeout, and it is cancelled in `onDestroy`. Two Success results produce a single logout collection. The delivery time renders with its span styles intact.